The compatibility helper class reaches many Android, task, coroutine and PDF features through thin wrappers with unclear names. Examples are a numbered contract object for permission requests, PDF name constants that say nothing about their meaning, and raw field reads in place of accessors. This makes the class hard to read, review and keep in step with the libraries it really uses. It should call the standard platform, AndroidX, coroutine, Tasks and iText APIs directly, with names that say what they do. Behaviour must stay the same: outline shapes, task awaiting, permission checks, PDF text extraction and notification delegation setup.

Right now CompatUtils sends almost everything through small indirection types. Outline paths go through OutlineApi30Impl and OutlineLegacyImpl. Permission checks go through ContextHelper and the WebView class loader through WebViewLoader. Task awaiting uses TaskHandle with a raw `canceled` field, CancellableCall and ContinuationUtils. The PDF code reads fields like `curPage.E` and constants like `PdfName.F1`, `d0`, `p0`, `S0` and `Z0`. The permission launcher is registered with `new l0_2(3)`. None of these names says what it does. I have to look up each one to know that a line reads the page resources or asks for several permissions at once. The click listeners elsewhere are moving the same way, to ContextCompat and requireActivity, so this class should match.

The need is readability and a direct tie to the real APIs. I am not changing any logic. Wherever a wrapper only forwards, I call the target directly. On API 30 and up that means `outline.setPath`, and below that `setConvexPath`. `WebView.getWebViewClassLoader` is used from API 28 and `ContextCompat.checkSelfPermission` for the permission loop. For PDF text I use `ContentByteUtils.getContentBytesFromContentObject`, `getAsDict`, `get` and `getNumber()`. I could keep the wrappers and only rename them, but that still leaves an extra layer to trace. Calling the library directly is plainer.

The PDF constants are where I need the most care. I am replacing the unclear ones with RESOURCES, CONTENTS, DEFAULT, FORM and IMAGE. I believe that is what they resolve to, but I will check each one against the iText constants, because a wrong name would quietly give empty text. Likewise I take `l0_2(3)` to be the multiple-permissions contract. The callback still gets the same LambdaCallback, so that should hold, but it needs a look. The unused `ctm` local from MatrixDefaults goes away. It was never read, so the starting graphics state does not change.

For awaitTask, the order of checks stays as the comment describes. Exception comes first, then cancellation through `isCanceled()` in place of the field, then the result. The suspend path needs attention because CancellableContinuationImpl takes the intercepted delegate first and the mode second, the reverse of the old wrapper. I have to swap the arguments and not just the type. `initCancellability` still runs before the listener is attached, so a completion that arrives at once finds a ready continuation. The listener call becomes `addOnCompleteListener` with the same ImmediateExecutor and MultiPurposeHelper.

For notification delegation, the preferences lookup moves to ProxyNotificationPreferences. The setup on API 29 and up now builds a TaskCompletionSource. The older-SDK branch keeps producing a completed task with a null result, now through `Tasks.forResult(null)`. The outline branches stay as they are: on 29 the IllegalArgumentException is still swallowed, and below 29 a non-convex path is still skipped. Callers of `awaitTask` and `requestPermissions` must pass the new Task, Continuation and ActivityResultRegistry types. I will need to update every call site and remove the old imports.

Tests should pin down the following. For awaitTask: a failed task rethrows its exception even when it is also marked cancelled, a cancelled task throws CancellationException, and a pending task resumes through the listener. For requestPermissions: an empty list counts as all granted, and any nonzero check counts as not granted. For text extraction: a page with no content yields an empty string, and a simple page gives the same sorted text as before. For applyOutlinePath: each SDK branch calls the right outline method. For initNotificationDelegation: it returns early once `proxy_notification_initialized` is set.